The section returned by the reader's getOrCreateSection() does not keep height, width and depth apart. Setting one size can corrupt another or read back wrong. Each of the three sizes should return exactly the value last set, because callers rely on them as independent dimensions.

The section is a ShortPropertyAccessor with setHeight, setWidth and setDepth and matching getters. The symptom suggests a slip in how these three map to their storage. Probably one setter or getter points at a neighbouring slot or offset, which is an easy copy-paste mistake when accessors are written side by side. I still need to look at the accessor to find which pairing is wrong. The fix belongs there: each getter and setter pair must use its own slot. Adjusting callers to work around a swapped pair would be the wrong fix.

The test should set all three sizes to distinct, nonzero values such as 7, 5 and 3. That way a swap or an overwrite shows up, and a default of zero cannot hide a missing write. The getters return short, so I cast them to int and compare all three at once as a list. A single failure then shows the full state.